The currency converter creates a new DefaultHttpClient on every conversion request and never releases it. Its connection manager and underlying connections are left open. Repeated conversions can therefore leak connections and resources. Each call should clean up its HTTP client when it finishes, whether the request succeeds or fails.

In the conversion method I build a POST with FromCurrency and ToCurrency set to "USD". A fresh DefaultHttpClient is declared inside the try block and then used to send the request, and the returned value is multiplied by rates such as EUR. Nothing ever calls shutdown on that client's connection manager. Each call leaves a manager and its connections behind until garbage collection, if it happens at all. Because the client is scoped inside the try, no finally block could reach it.

I'll hoist the httpClient declaration above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on the success path and on any exception path alike. Constructing DefaultHttpClient should not throw in normal use, so creating it outside the try is fine. Sharing a single client across calls would also work, but that changes the class's lifecycle and threading. A per-call shutdown is the smaller fix. A test should verify that the conversion result stays the same and that shutdown runs even when the request throws.